The registration wizard tests cover the profile, security, email and transaction-PIN steps, but nothing covers the last step, where the new user links a bank account. A regression there would go unnoticed even though it is the step that finishes registration. I want a test that walks a fresh user through every earlier step and then links an account. The test should pick the bank and branch from their search lists and fill in the account number, name and nickname. It should then check that the wizard closes, that the server records the user as having reached the final state, and that the stored account carries the expected bank and branch ids.

The test class already has a fixture, newUserInWizard, and helpers passProfile, passSecurity and verifyEmail that drive the early pages of UserRegistration. An existing test asserts userInState "4" on the server for "wizardfour". Nothing goes past the transaction-PIN step, so the linked-account page at pager index 4 and its Continue button, bt_linked_account_continue, are never exercised. That page is the one that ends registration, so it needs its own test.

I'll write linkingAnAccountCompletesTheWizard with a new user, "wizardfive". It reuses the three pass helpers, then clicks btnContinue. It enters a matching PIN in transaction_pin and transaction_pin_confirm and clicks bt_transaction_state_verify. Then it handles the OTP dialog through ShadowDialog.getLatestDialog(), filling verification_dialog_pinView with server().otp(). I'll write the transaction step inline rather than as a helper for now. Its only other user is presumably the "wizardfour" test, and I'd rather not reshape that one here. The wait after the OTP checks that pager.getCurrentItem() is 4 and that the linked-account button exists. Checking only the button could pass too early, because ViewPager2 may already hold the page while it is off screen.

The bank and branch fields seem to open bottom-sheet search lists when touched, not when clicked. So I'll send a raw ACTION_DOWN MotionEvent through a small touch helper. The lists are RecyclerViews, rv_search_list1 and rv_search_list2, shown in a dialog that Robolectric never lays out by itself. Unless I measure and lay them out, getChildCount stays zero. clickRow therefore measures the list at a fixed width and bounded height inside the waitUntil loop. It does this because the adapter data probably arrives asynchronously from the fake server. Once a child's text, read via AppTestSupport.textOf, contains the target, it clicks that child.

The branch field should stay disabled until a bank is picked, so I wait for et_branch_name.isEnabled() before touching it. Otherwise the touch could be dropped without any error and the branch list would never open. After the branch is chosen, the test fills et_account_number, et_account_name and etNickName and clicks Continue.

The assertions cover the outcome and not the screens. The wizard must finish (waitUntil(wizard::isFinishing)), the customer's userInState must be "5", and the stored account must match. To find the account, I scan server().list("accounts") for an entry whose accountId is the number I typed, skipping entries that have no accountId. Then I check bankId "0401" and branchId "001". That proves the ids behind the chosen rows "Nabil Bank Ltd" and "Kantipath" were sent, not just the labels. Those ids probably come from the fake server's seed data, which I should confirm. If no account matches, account stays null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable for now, but an explicit assertNotNull would read better.

I'll need imports for Dialog, JsonObject and JsonElement if the class doesn't already have them. View, EditText, ShadowDialog and ViewPager2 look already in use, because the existing code references them. No production code should have to change. If the touch-triggered lists don't open, the field listeners need a look before I blame the test.